Scroll-to-play video ads do not reliably autoplay when they scroll into view. If the player is not sitting exactly at its initial or paused state (for example, while the source is still preparing), the muted autoplay never starts. It should start whenever the ad isn't already playing, finished or broken.

Today `autoplayTimerIfNeeded` bails out unless `videoState` is exactly `VideoState.Init` or `VideoState.Pause`. That allow-list is too narrow. If the ad is placed while the player is in some other not-yet-playing state, probably while the source is still loading, the autoplay timer is never created or resumed. So a scroll-to-play ad with no configured delay just sits there. The real question is "is playback already requested, or can it never happen?" I'll express that directly. I skip when `player.playWhenReady` is already true, and when the state is `VideoState.Finished` or `VideoState.Invalid`. Everything else may arm the `PausableTimer`. The existing guards on ad type and `hasBeenClicked` stay as they are.

The edge cases matter. Checking `playWhenReady` keeps a playing ad from re-arming the timer. Excluding Finished avoids replaying a completed ad. Excluding Invalid stops retries on a source that cannot play. A test should place a scroll-to-play ad with no delay and check that it is muted and `playWhenReady` is true right away. It should then point the ad at an unplayable source and check that the player ends in `VideoState.Invalid`, with that state reported to the video ad's listener.